In the medical record screen, the local variable that holds the photo storage directory is named `filefile` in two places: where the camera intent is prepared and in `uploadFile`. The name is a stutter and says nothing about what the variable holds. Readers have to work out that it is a directory and not the image file itself, and that is easy to confuse with the nearby `file` and `compress_pic` variables. Please give it a clear name that marks it as the directory. Behaviour must not change: same paths, same directory creation, same file naming.

Today both the camera-launch code and `uploadFile` build a `File` from `Environment.getExternalStorageDirectory() + FILEDIR`. They create it with `mkdir` if it does not exist, and then use its `getPath()` as the parent for the picture. In the camera branch, that path plus `phone_file_name` becomes `EXTRA_OUTPUT`. In `uploadFile` it is the parent of both the old `file` that gets deleted and the new `compress_pic` written under a regenerated `phone_file_name`. The variable is called `filefile` in both methods, and next to `file` and `compress_pic` it reads as though it were another image file. That makes the delete-then-recreate sequence harder to follow.

I'll rename it to `fileDir` in both methods. That is camelCase, matches the rest of the code style, and says plainly that it is the folder. I am keeping it a plain local rename and not pulling the repeated "build dir and mkdir" block into a shared helper. The two call sites differ: one sits inside the `hasSdcard()` check and the other does not. Also, the comments about `mkdir` creating only the last level and about `phone_file_name` having to stay stable between the camera call and the `PHOTO_REQUEST_CAMERA` result rely on the exact order here. A helper would be a separate change with its own review. The scope is local variables only, so nothing outside these two methods should need edits. I'll still grep for any leftover `filefile` after the rename.

Nothing about the behaviour moves. The same directory expression, the same `mkdir` call, the same `getPath()` parent and the same `phone_file_name` usage all stay as they are. The only real check is that it compiles and that every use inside each method is renamed consistently. A manual run should show the camera still writing to the expected folder and `uploadFile` still deleting the previous picture and writing the compressed one beside it.